Opening a new quotation from the opportunity's quotation list in the tests reads the form as soon as it first loads. For a new quotation, though, the customer's selection can be reported twice, so the price list is requested again, and the replies may arrive in either order. The list-driven test can therefore read half-updated data and fail at random. The wait for the last reply also currently looks at every shown dialog, not just this form's. New-quotation forms should be read only once every reply for that form is in.

Right now the helper that builds a new quotation directly calls `loaded` on the form. It then waits until no dialog in `ShadowDialog.getShownDialogs()` is still showing, and calls `loaded` again. The comment there explains why: the customer's selection can be reported twice, the price list is sent again, and the replies may come back in either order. The test that opens the form by clicking `add_layout` on the quotation list and fetching it through `next(list, QuotationInsert.class)` only calls `loaded` once. That is the same new-quotation path, so it has the same race: the spinners and price list it asserts against may not be final.

I will move the load, wait, load sequence into a single private static helper that takes a `QuotationInsert`. Both places will use it, so the reasoning lives in one doc comment instead of being copied. While doing that, I will narrow the wait condition. Checking every dialog ever shown could block on, or be confused by, dialogs left behind by other activities in the same test, such as the list's own progress dialog. So the helper only considers dialogs whose context, unwrapped from its `ContextWrapper` to the base context, is this form, and waits until none of those is showing. The cast assumes each dialog's context is a `ContextWrapper`. That is probably true for progress dialogs built on an activity, but it is worth checking.

Edit-form paths keep using plain `loaded`, because only insert forms hit the double customer selection. The list-driven test should end up asserting the customer spinner ("Acme") and filling lines only after the form is stable. That test is what pins the fix down.